The helper we call to look up a configured message is named `Methods.sendMessage`, but it sends nothing. It only returns the text for a key, and the caller then passes that text to `p.sendMessage`, uses it as an inventory title, or compares it against item names. The name misleads anyone reading a line like `p.sendMessage(Methods.sendMessage(...))`, and it invites the mistake of calling it and expecting the player to receive something. I'd like the lookup to carry a name that says it returns a message. Behaviour and message text should stay exactly as they are.

At the moment every place that needs configured text calls `Methods.sendMessage(key)` and uses the returned string. Here that covers the account-creation replies (`rek.aangemaakt`, `rek.noMoney`, `rek.alMede`, `rek.heeftRekening`) and the confirmation menu in `zeker`. There the title is built from the same key that was passed in as `dir`, and the yes/no button names come from `menu.ja`/`menu.nee` or `rek.verlaat`/`rek.verlaatNiet`, with `%rekening%` filled in. The method is a pure getter, and its name makes these call sites read as if something were sent twice. I'm renaming it to `getMessage`, which says what it does.

I'm doing a plain rename rather than keeping `sendMessage` as a deprecated alias. The old name is exactly what confuses people, and keeping it would let new code keep using it. Because no alias is kept, every caller has to move at once, or the build breaks. That includes the `Events` click handler, `RCommands`, `PlotCommand` and probably other files, which I still need to check with a project-wide search. I also have to leave Bukkit's own `p.sendMessage` and `sender.sendMessage` untouched, since only the `Methods.` call is renamed.

The one thing that must not drift is a pairing. The `Events` inventory handler recognises menus by comparing stripped titles and item display names against the same keys, run through the same `Methods.color` and placeholder replacement, that `zeker` uses to build them. If one side picked up a different key, or lost the `%rekening%` replace, clicks would stop matching. So I'm keeping the key strings and wrapping calls identical and swapping only the method name. A useful check is to open the delete and leave menus and confirm that the yes button still acts. Beyond compiling cleanly, a test should pin down that `getMessage` returns the same strings for these keys as the old lookup did.